Several composable call sites (in ComposeBlockLambda and the kind-4 branch of StateMachineTask) call helpers on the math utilities class that do not exist, so the code does not build. We want these calls to resolve with the exact parameter lists the sites use. Until their real behaviour is known, reaching any of them should fail loudly with a clear message naming the helper. It must not quietly draw nothing or apply no state.

Right now MathUtils ends with the chevron helper. ComposeBlockLambda calls annotatedLine, chatLine, colorRow, topicGroup and topicTitle on it, at lines 365, 556, 355, 345 and 335. StateMachineTask kind 4 also needs something that takes a holder MonthState and four more MonthStates. None of these exist, so the callers cannot compile. The call sites fix each signature: the argument types and order, and for the ComposeBlockLambda ones a Composer and a trailing int for the changed flags. They do not show what the bodies should do. I could guess a body, for example laying out a row of colours in colorRow. I could also make each one a no-op. Either would give a screen that looks fine but is wrong, and nobody would notice. So I add each method with the signature the caller needs and a body that throws IllegalStateException with the message "MathUtils.<name>: not written yet". This matches what the other utility classes are getting in the same pass. A short Javadoc on each names the call site, so whoever writes the real body knows where to look.

I have to match the types exactly. topicTitle takes a plain Modifier, while chevron uses androidx.compose.ui.Modifier. Which Modifier that is remains unclear and needs a check at the call site. topicGroup takes a java.util.LinkedHashSet, not a Set. A test should pin down that each method throws IllegalStateException and that the message carries the method name.